The view binding class for the facility booking screen keeps its clickable views in private fields with opaque hex-style names such as view7f0a0361 and view7f0a02cb. Nobody reading the constructor or unbind() can tell which field holds the option image, the date row, the start and end time pickers, the back button or the submit button without cross-checking every assignment. I'd like these fields to have names that say which view they hold, matching the names used in the other binding classes. Behaviour must stay exactly the same: same clicks, same debouncing, same cleanup.

The binding class stores six views in private View fields: the option image, the date row, the start time, the end time, the rv_left back control and the tv_report submit control. The constructor looks each one up with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener that calls the matching fragment method. unbind() later sets each listener to null and then nulls the field. Only the names are wrong. Labels like view7f0a048f and view7f0a01ba carry no meaning, so a reader has to go back to the assignment site to learn which is start_time and which is end_time. That is easy to mix up when the two sit next to each other.

The clearest fix is to name each field after the id it holds, with a View suffix: optionImageView, llDateView, startTimeView, endTimeView, rvLeftView and tvReportView. I considered reusing the target-style names (option_image, ll_date and so on), but option_image is already a field name on the fragment. Reusing them here would blur the line between the binding's own bookkeeping and the fragment's fields. A camelCase name with a View suffix makes it clear these belong to the binding class. The suffix also keeps them apart from the local variable `view`, which the constructor reassigns for each lookup.

Consistency across classes matters. The same hex-style names show up for the same ids in other binding classes. For example, view7f0a0361 holds option_image and view7f0a0429 holds rv_left in ValidateUserFragment_ViewBinding, ActivityImageSlider_ViewBinding and FacilityListingFragment_ViewBinding. So I'll give each id one descriptive name everywhere: optionImageView, rvLeftView, tvReportView, plus etCountryCodeView and tvChatView where those appear. Then someone moving between binding classes sees the same name for the same view, and a search for rvLeftView finds every place that back control is wired. Other binding classes that still use the hex names need a look too, so the convention does not end up half applied.

The fields are private, so nothing outside the class can reference them. The rename is local to each file, and nothing should need to change in the fragments or layouts. The ordering in unbind() has to stay as it is: clear the listener first, then null the field. Clearing the listener drops the anonymous listener that captures target, which is what stops the views from keeping the fragment reachable. I'll keep the existing comments that explain this, since they still hold.

The edge cases are mostly about not making a mistake while renaming. Every setOnClickListener(null) in unbind() has to pair with the field of the same name. I will check that none of the six is skipped, duplicated or swapped, for example startTimeView cleared twice and endTimeView never cleared. Swapping two names in the constructor would not break the build but would make the new names lie. So each name has to match the id in the findRequiredView call right above it, for example R.id.ll_date going to llDateView.

A test should pin down behaviour that the rename must not change. After binding against an inflated layout, clicking each of the six views should call its own fragment method once. After unbind(), each of those views should no longer trigger its handler. A search for the old view7f0a prefixes across the project should come up empty in any class I have touched.